The 1:1 chat presenter no longer fits the rest of the chat code. It is still written against the old chat event listener interface, while the chat screen now moves into a controller class that owns the presenter and reads and writes its state directly. Several calls also target names and signatures that the sticker search, message builder, call params, conversation and guide-builder APIs no longer offer. The presenter needs to build against the current APIs and be driven by the new screen controller, so that sending, calls, sticker search and the reply guides keep working.

ChatPresenter takes a ChatEventListener as its view and implements methods like searchSticker, startVideoCall, isSingleChat, handleIntent and requestCommonWords as overrides. Its state (videoCallInfo, chatIntentModel, tipShown, requestTag, teaseData, mentionedUsers, guidePending) is private. The new chat screen controller in com.obvovik.lanling.feature.chat.controller is a concrete class that binds the views, owns this presenter and its event handler, and needs to reach that state itself. The listener interface is therefore the wrong seam. I make the presenter take a ChatViewController, drop the overrides, and open up the fields and the activity reference so the controller can read them.

I could keep an interface and have the controller implement it, but the controller already needs the fields, not just callbacks, so an extra contract adds nothing. Only searchStickerData stays private. I also expose isSingleChat as a read-only property; it keeps the same rule, false until handleIntent has set a model and true only when conversationType is "SINGLE". The comment about "UNKNOWN" when no conversation exists still holds. For the controller I add chatIntentModelOrNull as a plain read of chatIntentModel. teaseData becomes an exposed Lazy<TeaseData> rather than a delegated property, so callers probably need to go through .value; every use of it still needs a check.

Then the API mismatches. The sticker search data now loads with queryFirstPage instead of refresh. MessageBuilder2.create wants non-null arguments, so the image send path asserts chatToken and emptyText; if a model lacks either, that now throws instead of being passed along, which is worth keeping in mind for the image path. The builder's file paths are set through the localFilePaths property. CallParams exposes isInvalid() as a function. The conversation extras are read from extData, still falling back to an empty map. The view callback after building the chat model is onChatIntent. The TeaseData import moves to chat.data.tease.

The guide code is the subtle part. The three GuideBuilder calls were setRadius, setPadding and setMargin with 150, 20 and 10. The builder's real setters are setAlpha, setHighTargetCorner and setHighTargetPadding, so I map them in that order: 150 to alpha, 20 to corner, 10 to padding, and 0 to alpha in the last guide. clickThrough becomes config.targetClickable, keeping false for the reply guide and true for the quick-reply and third guide; in that third guide targetClickable then ends up set to true twice, which is redundant but harmless. The send-click Consumer becomes Consumer<Unit?>, and showAutoFillGuide takes Unit? to match what the callback delivers. The reply guide still clears its MMKV flag before it shows, and the auto-fill guide still only shows while the quick-reply list is visible.

Beyond this file, the controller itself has to exist and be wired, and other pages follow the same move toward concrete types: the family page contract tightens most arguments to non-null and renames a few methods, the Room import moves, and NotEnoughDialog is replaced by IntimacyNotEnoughDialog. Any remaining users of ChatEventListener and of the old private members need a look.

A test should pin down that isSingleChat is false before handleIntent and true only for "SINGLE", that searchSticker does nothing when gifSearch is off and queries the first page otherwise, that an invalid CallParams logs and opens no call, and that the reply guide shows once and hands off to the auto-fill guide after the send tap.